The argument-parsing helpers in JA_ParseList use vague local names: the integer results sit in `parseArray` and the character buffer in `getRadix` is called `temp`. Readers have to work out what each one holds. I want the locals renamed so each name says what it contains, with parsing behaviour left exactly as it is. This is a readability cleanup only.

The integer-list parser reads a count from `getParameterCount`. For each entry it asks `getRadix` for a radix and fills an int array through `Integer.parseInt`. Any exception becomes a `JSAFE_UnimplementedException` with "Malformed Argument". `getRadix` copies the string into a char array and scans for 'x' or 'X'. With none found it returns 10. Otherwise it trims the prefix up to the x, writing it back into `p[i]` and returning 16. When the string starts with '-', it overwrites the x with '-' so the sign survives. Neither `parseArray` nor `temp` tells a reader any of this, so I rename them to `values` and `chars`. JA_Utilities gets the same treatment in the hex-string helper, where `temporary` becomes `hexDigits`.

This is a pure rename: every use of each local has to change together, and no condition, index or bound may move. A test should pin the current results: "0x1F" gives 31, "-0x10" gives -16, plain decimal stays radix 10, and bad input still throws "Malformed Argument".